IntrinsicWidthNode still depends on opaque types: its base class uj0, the interface ac0, and the helper m70 behind the "width must be >= 0" check. That makes it hard to read and hard to keep consistent with the rest of the modifier code. The class should refer to these through meaningful names, with behaviour left unchanged.

IntrinsicWidthNode extends uj0 and implements ac0. Its measure path has a guard: when the computed width i is negative, it calls m70.a("width must be >= 0"). It then builds h with tn.h(i, i, 0, Integer.MAX_VALUE) and combines h with the incoming constraints when s is true. Elsewhere the same base type is being renamed to ModifierNode. CallbackElement's e() now returns ModifierNode, its f() takes ModifierNode, and zj0 becomes ModifierNodeElement. So this class has to follow, extending ModifierNode and implementing LayoutModifierNode in place of ac0, and the check helper moves to InlineClassHelperKt.a.

This should be a pure rename. The guard condition, the message text and the constraint building all stay as they are, and so do r, s, tn and d90. I am not introducing a local wrapper or alias, because every subclass of the renamed types has to switch at once for the project to compile. Before finishing, I still need to check that the remaining subclasses of uj0 and users of ac0 across the project are updated too. A test should confirm that a negative width still triggers the "width must be >= 0" message, and that the intrinsic width queries give the same results as before.